Several end-to-end test setups each read the backend seed data, apply their own edits, write a temp file and start the stub backend. That copy is repeated across tests and drifts: one misses the temp-file cleanup, another reads the file a different way. One shared way to serve edited seed data is wanted.

In LoggedInSession the constructor parses stubs/backend/data.json with Files.readString, hands the JsonObject to the caller's seedEdit, writes it to a temp file marked deleteOnExit, and starts MerchantBackend on port 0 with that path. GroundControllerTest and MessageThrottleTest do the same by hand, and the MessageThrottleTest copy never marks its temp file for deletion. StartSide.serve does it again with readAllBytes against AppDriver.SEED.

I'll add one static helper, AppDriver.seed, that takes a Consumer<JsonObject> and returns the Path. I'm building it on AppDriver.SEED so the seed location lives in one place. It reads and writes UTF-8 bytes explicitly and sets deleteOnExit. Returning a Path instead of starting a server lets each caller keep its own port: LoggedInSession keeps 0 and GroundControllerTest keeps 8080. Callers that need no change can pass AppDriver.SEED directly. After this the java.nio.file imports are no longer used here and go. StartSide.serve probably has no callers left and needs a look. Tests should check that an edit reaches the served data and that the unedited seed still gives the same results as before.